The customer pay update request (updatecustomerpay.do) currently writes pay amount and VIP grade changes for whichever caller reaches it. The customer-service query requests only answer callers whose IP is in the configured validips list, and the pay update should follow the same rule. A caller not on that list should get an "ip限制" reply with rtn 2, and none of its data should be stored. This matters because the update changes a customer's pay and VIP progress, so only the listed callers should be able to do it.

Today updatecustomerpay in CustomerPayCmd logs the start and then goes straight to work. It formats the current time, reads uid and the other parameters, and updates the customer's pay data. It never looks at who is calling. The customer-service query interface already limits callers through the "validips" property under "niux". The simplest consistent fix is to reuse that same property rather than add a second list that would have to be kept in step. I load it once as a static, next to the other EnvPropertyUtil properties in the class.

The check goes first inside the existing try, before anything is read or written. A refused caller then leaves no trace in the database and gets JsonObjectUtil.getRtnAndDataJsonObject(2, "ip限制"). I strip spaces from the configured value, split it on commas, and look for an exact match of request.getRemoteIP(). That way "a, b" and "a,b" both work. Matching is exact, with no prefix or range matching. I assume getRemoteIP returns the direct peer address. If the property is missing, the static would probably be null, and I should check how the other users of validips handle that case.

The test needs a caller that really comes from an address outside the list while still reaching the local server. I bind the client to 127.0.0.2 using ConnRoutePNames.LOCAL_ADDRESS on a DefaultHttpClient, because validips does not list it, and send a full update for a freshly logged-in uid. The reply may be wrapped, so I parse the JSON between the first '{' and the last '}'. The test must pin down two things: rtn is 2, and no customerdetailquery row exists for the uid afterwards. The cleanup runs in a finally block so a failure does not leave rows behind. The class Javadoc should also say that the pay update is taken only from listed callers.